The code in buildLineItems, which groups stores under city headers for a sectioned list, is hard to read because its variable names say nothing: the loop variable is called `i`, and a counter called `count` actually holds a section's start position. Rename them so the intent is clear, without changing behaviour.

buildLineItems walks the store list and keeps the last city id it has seen. When a store's city is non-null and its id differs from that, it records the current size of lineItems as the start of a new section and adds a header LineItem for the city. Every store then gets a LineItem tagged with that section start. The names hide this. `count` is not a count but the index of the section's header, and `i` reads like an integer index when it is really a Store.

I am renaming `count` to `section` and `i` to `store`. The logic stays the same, including its edge cases. A store with a null city, or stores that come before any city, keep the previous section value, or 0 at the start. Since only local names change, nothing outside this method needs to change. A test should still fix the expected output, with header and item positions and section indices, for a list where stores are grouped by city.